The read loop in ResourceReader copies the requested length into a local named `avail`, which suggests the count comes from available() when it does not. That misleads anyone reading or changing the loop. The loop should read plainly in terms of the requested length, with behaviour unchanged.

Right now the method sets `avail` to `length` and never changes it. It then checks it against `resrc.length` (throwing IndexOutOfBoundsException if it is larger) and uses `avail - readBytes` both in the loop condition and as the count passed to `dataInput.read`. The name makes the code look as if it trusts available(), which it does not. The alias adds nothing. I will use `length` directly in the bounds check, the loop condition and the read call, and rephrase the comment so it still explains why available() is ignored.

Renaming the local was the other option, but any name is just a second name for `length`, so removing it is clearer. This is purely a rename-away. The exception on an oversized length, the loop bounds and the read count all stay the same. The unchecked skip and the way a -1 read affects `readBytes` are outside this tidy-up. Existing tests of the read path should pass untouched. A test requesting a length above `resrc.length` should still see IndexOutOfBoundsException, and a normal read should still fill exactly `length` bytes.